The cloud camera list adapter decides how each row looks and behaves by comparing a camera's status and file-sync values against bare numbers such as 5, 2, 1, 6, 0, -1 and -2. Nobody reading the code can tell what those numbers mean without digging elsewhere. The same values are checked in several other camera list and settings screens. I want these checks to read as meaningful, shared names for each camera state, so that every screen agrees on the meaning of each value. Nothing the user sees should change.

Today the adapter's bind logic branches on `postInfo.getStatus()` and `postInfo.getFile_sync()` using raw integers. Status 5 shows the upgrade spinner, greys the name and swaps the item tap for a hint dialog. Status 2 shows the streaming state, with snapshot handling when `getCurrent_channel_data()` is non-null. Status 1 goes to `setIdleStatus`. Status 6 enters a switch on file_sync with cases 0, 1, 2, -2 and -1, each choosing an icon, description, text colour and clickability. The firmware-check path returns early when file_sync is 1, and the row click is replaced with a failure dialog under the same condition. All of this is correct, but the meaning lives only in comments and in the reader's memory.

The real issue is that these numbers form a protocol vocabulary shared across several classes. The absolute-camera adapter, the camera list bar's `getCamState`, the camera settings list and the settings options bar all repeat the same literals, and some of those places also check 0 and 3. If one site misremembers a value, nothing flags it. The fix is to give each value one authoritative name on `CloudCamListItem`. That means STATUS_OFFLINE, STATUS_IDLE, STATUS_STREAMING, STATUS_UPLOADING, STATUS_UPGRADING and STATUS_FILES_SYNCING for status. For file_sync it means FILESYNC_IDLE, FILESYNC_SYNCING, FILESYNC_SYNCED, FILESYNC_SYNC_PAUSE and FILESYNC_SYNC_FAIL. `AbsCamData` gets TYPE_WIFIDIRECT_CAM and TYPE_CLOUD_CAM for its 0 and 1 types. Every comparison then uses these names.

I considered turning status and file_sync into enums, but I'm not doing that. The getters return ints that most likely come straight from the server payload. An enum would need a conversion step at parse time and would need a fallback for unknown values. It would also ripple into every caller and into the `switch` statements. Plain `public static final int` constants keep the types as they are and keep the change mechanical. They also remain legal as `case` labels, which is the one hard requirement: each constant must be a compile-time constant initialised with a constant expression, or the switches will not compile.

Behaviour must be byte-for-byte identical, so each constant's value has to match the literal it replaces exactly. The negative file_sync values need particular care. -1 means paused and -2 means failed, and swapping them would silently show the wrong icon. Values with no name today, such as status 4 or a file_sync outside the handled set, keep falling through exactly as before. The early `return` in the firmware check stays ahead of the id being recorded, so a syncing camera is still rechecked on a later bind. The nearby comments that say "Status 5" could be reworded to the new names, but that is cosmetic.

Beyond this adapter, the same substitution belongs in the other screens that test these values. That covers the absolute-camera adapter, `CamListBar` (both its status branches and the `AbsCamData` constructor calls), `CamSettingListBar`'s streaming check, and `SettingOptionsBar`'s offline filter. That way no raw literal for these fields survives. A project-wide search for `getStatus() ==`, `getStatus()!=` and `getFile_sync()` is worth doing afterward to catch stragglers.

For tests, the key thing to pin down is the constant values themselves. A small unit test should assert each status and file_sync constant equals the integer the server uses, so a later edit cannot drift them. Beyond that, a bind-level test should feed rows with each status, and each file_sync under status 6, into the adapter. It should check that the description text, the visibility of `iv_sync` and `iv_not_sync`, and clickability match what they were before.